The chat message item view still reaches the event bus through short, opaque names (`c.a().d(...)`). It reads the sender's user info through a Java-style getter, and each text segment's styling through a field name that no longer matches the message model. The rest of the live and user-info code is being moved to the readable EventBus API and the renamed model fields, and this view needs to follow so the module builds and reads consistently. Behaviour should not change. Tapping a sender's name or message should still open their user info, and segment colours and bold styling should render as before.

Today the view builds each chat line from segments. For each segment it applies a `CustomSpan` using the segment's `colorStr` and `isBold`, read through `txtAtt`. Two click listeners, one on the name view and one on `txtContent`, each sit behind a `PatchProxy` guard and then post a `UserInfoEvent` built from `model.getUserInfo()` through `c.a().d(...)`. The name `c`, and the `a()` and `d()` calls on it, say nothing about what they do. Other files in the same effort, such as `AnchorActivity`, `UserHomeActivity` and `LiveMembersAdapter`, are moving to `EventBus.getDefault()` with `post`, `register` and `isRegistered`. So this class has to switch too, or it ends up as the odd one out, or stops compiling once the old alias goes.

I swap the import for `de.greenrobot.event.EventBus` and post through `EventBus.getDefault().post(...)` in both listeners. I read the sender with Kotlin property syntax, `model.userInfo`, instead of calling the getter by hand. The segment styling now reads `s.item.colorStr` and `s.item.isBold`. That follows the segment type's field being renamed, which probably happens in the bean class and still needs a check there. The `PatchProxy` guards, the span range and flags, and the existing comments stay as they are.

The existing comment says user info may be null when the model has none. The event is still posted unchanged in that case, so receivers see the same null they did before. A test should pin down three things. A click on either view posts exactly one `UserInfoEvent` carrying the model's user info, including when that is null. The posted event reaches subscribers registered through `EventBus.getDefault()`. Each segment's span keeps its colour and bold flag.